The block classes for the tool cabinet, trash can, battery, gas pump and several other machines each carry their own copy of the same code. That code sets up a horizontal facing, picks the facing on placement, handles rotation and mirroring and the model render shape, opens the menu when used, drops the inventory when the block is broken, and, for some, runs a server-side ticker. Every fix has to be made in each copy, and the copies can drift apart. Players should see exactly the same behaviour as today.

Today BlockToolCabinet extends BaseEntityBlock directly and does everything itself. It declares a FACING property from BlockStateProperties.HORIZONTAL_FACING and registers a default state facing NORTH. In getStateForPlacement it faces the block opposite the player's horizontal direction. It returns RenderShape.MODEL, and it rotates and mirrors through FACING. On the server, useWithoutItem casts the player to ServerPlayer and calls openMenu with the ToolCabinetBlockEntity and the position, returning CONSUME there and SUCCESS on the client. onRemove drops the contents through Containers.dropContents only when the new state is a different block, so turning the cabinet keeps its items. The only parts that are truly its own are the codec, the javadoc and newBlockEntity.

BlockTrashCan has the same body almost word for word, down to the comment-free copy of onRemove. BlockBattery and BlockGasPump add a getTicker that returns null on the client and hands back the entity's static tick on the server. The repetition is the problem. None of it is wrong on its own, but any change to placement, opening or drop behaviour has to be made in every class.

I plan to pull all of this into a generic abstract base, MachineBlock<T>, that extends BaseEntityBlock. Its constructor takes the properties, the block entity type (ModBlockEntities.TOOL_CABINET here), and optionally a tick method such as BatteryBlockEntity::tick. The type is what lets the base build the server-side ticker itself, probably with the usual createTickerHelper check, and work with the right entity without each subclass doing its own instanceof. I considered a mixin-style interface with default methods, but the overrides are protected members of BlockBehaviour, and the state definition has to be registered in the constructor, so a superclass is the natural fit. Leaving codec() and newBlockEntity abstract in each subclass keeps the MapCodec and the concrete entity constructor where they belong. That is also why the BaseEntityBlock import stays here.

There are some edge cases to keep. The property has to stay named "facing" with the same values and the same NORTH default, or existing blockstate JSON and saved worlds break. onRemove in the base must keep the same-block check, so a rotation done with setBlock doesn't spill the inventory. It also needs a way to reach the contents without knowing the concrete class, most likely by requiring or checking that the entity is a Container. Blocks without a ticker, like this cabinet, must get null from getTicker on both sides. The battery and pump must still tick only on the server.

Other places to update: anything that refers to BlockToolCabinet.FACING or BlockTrashCan.FACING, such as datagen, renderers or menu code, probably needs to point at the base's constant. The gas pump still imports Player, so it likely keeps its own sneaking use path and has to override or hook into the base's use handling rather than lose it. The remaining machine classes get the same treatment.

A test should place each converted block from all four horizontal directions and check that it faces the player. It should apply a rotation and a mirror and check FACING, open the block and confirm the chest-style menu appears on the server, and break a filled block and count the dropped stacks. It should also replace the state with a rotated state of the same block and confirm nothing drops, and check that the battery ticks on the server while the cabinet has no ticker at all.